Several Android framework calls in the home page and Wi-Fi setup screens pass bare numbers (0, -2, -1, 1, 13, 23) where the platform defines named values. This makes the code hard to read and review. They should use the named constants, with behaviour unchanged.

In HomePageActivity, the per-device preferences file is opened with getSharedPreferences(serialNum, 0). The tag views are added with LinearLayout.LayoutParams(-2, -2). Both values are correct. 0 is the private mode and -2 is wrap-content. A reader has to know that, though, and the same pattern runs through the Wi-Fi setup activity. There it shows up as ColorDrawable(0), requestWindowFeature(1), LayoutParams(-1, -1), addRule(13, 13) and SDK_INT >= 23. I replace each number with its named constant: Context.MODE_PRIVATE, LayoutParams.WRAP_CONTENT, MATCH_PARENT, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, RelativeLayout.CENTER_IN_PARENT and Build.VERSION_CODES.M.

These constants have the same values, so nothing should change at runtime. One thing to watch is addRule(13, 13). The two-argument form passes 13 as the subject, which for this verb is read only as a non-zero true flag, not as an anchor. The one-argument addRule(CENTER_IN_PARENT) is the intended verb-only rule, so that switch is deliberate. The other file needs imports for Color and Window. HomePageActivity probably already imports Context, but I should check. There is no logic to test. A build and a quick look at the dialog centering and the tag layout should be enough.